PipelineBuilder implements our own Lifecycle marker, so Dagger Android code cannot accept it where it expects an injector. Make every PipelineBuilder variant usable as an injector for any object, so one contract replaces the assorted Lifecycle and Injector interfaces.

Right now this PipelineBuilder declares only app.lifecycle.Lifecycle. Its sibling variants use different Lifecycle types (app.component, app.core, plain lifecycle), and one also implements a separate Injector. Because of that spread, no single type describes all the builders, and none of them fits Dagger Android's AndroidInjector. I'll switch each builder to AndroidInjector<Object>. The type argument is Object rather than a narrower target because these builders wire factories for many view models, not one class. I'm not adding a parallel interface, since that would just add another marker to the pile.

Dropping the Lifecycle import is fine only if nothing else in the class needs it, and any methods it demanded probably become dead and should be checked. The bigger point is that AndroidInjector requires inject(T), so each builder needs an inject(Object). Whether that method already exists still needs a look. The field and constructor assignment rules stay as they are. A test should check that each builder is assignable to AndroidInjector<Object> and that calling inject on an arbitrary object does not throw.